The user-center screen's click handlers and helpers have names that do not match what they do, which makes the code hard to follow. The real-name row's entry point is named as if it only queried account info. The bind-phone row uses a listener named for account binding. The change-password and bind-account submit buttons use listeners named after registration. The two clear buttons in the real-name dialog are told apart only by number suffixes. Every name should describe its row or action, so maintainers can trace each control to its flow. No user-visible behaviour should change.

Right now the user-center view wires four rows to four listeners. The real-name row gets UserCenterRequestClickListener, which calls queryAccountInfo. The modify-password row gets UserCenterConfirmClickListener. The bind-phone row gets BindAccountClickListener with the phone string. The bind-account row gets UserCenterActionClickListener. queryAccountInfo builds a sorted parameter map starting from the openid token and the app id, and is the start of the real-name check. Inside the dialogs, the change-password button uses RegisterPasswordSubmitListener. The bind-account button uses RegisterSubmitClickListener. The name and ID-card clear buttons use ClearTextClickListener2 and ClearTextClickListener3.

The logic is fine. The problem is the names. Some are generic ("Request", "Confirm", "Action"). Some are borrowed from the registration flow even though these dialogs change a password or bind an account. One is outright wrong: the bind-phone row uses a listener called BindAccount..., while a separate row really does bind an account. Anyone reading the activity has to open each class to learn which flow it drives.

I'll rename each piece after the item or action it serves: RealNameItemClickListener, ModifyPasswordItemClickListener, BindPhoneItemClickListener, BindAccountItemClickListener, ModifyPasswordSubmitListener, BindAccountSubmitClickListener, ClearRealNameClickListener and ClearIdCardClickListener. queryAccountInfo becomes checkRealName. I'm keeping one small class per action rather than folding the rows into a single switch-on-id listener or lambdas. The rest of the package already uses one class per action, so switching to a switch-on-id listener or lambdas would add real churn to a change that should alter nothing at runtime. All of these classes are package-private in com.lanlaria.sdk.view, so the renames stay inside that package. I still need to search the package for any other caller of queryAccountInfo and the old class names. The old BindAccountClickListener in particular has to be checked for other users before I drop it, since I'm writing the phone-row listener as a fresh class rather than moving that one.

The behaviour that needs care is in the bind-phone listener. The phone value is captured when the listener is built. If it is null or empty (isNullOrEmpty), the listener opens showBindPhoneDialog; otherwise it shows the "axe_usercenter_binded" toast. The new class must keep exactly that, including the fact that the phone is fixed at construction. The submit listeners keep their documented order: the first failing check shows its toast and stops. Only their names change.

While I'm in these files, I'll also tidy names that mislead in the same way. In RegisterClickListener, pwd1 and pwd2 become password and confirmPassword. The comparison stays the same, and the confirmation value is still what goes to register. In RealNameSubmitClickListener, the field and parameter called loadingDialog become dialog, because it is the real-name form dialog created alongside it and then handed to submitRealName, not a loading indicator. In SendCodeCountdownRunnable, the local alias used only to decrement countdownSeconds goes away; the decrement applies directly to this.activity. The one-second repost and the countdown shown on the button are unchanged.

Since nothing should behave differently, a test should pin the wiring rather than new logic. Tapping each of the four rows should open the matching flow. The bind-phone row should open the bind dialog when the phone is empty and show the already-bound toast when a phone is set. The change-password and bind-account dialogs should still reject bad input with the same toasts in the same order. The register path should still pass the confirmation password through, and the code-button countdown should still tick down and re-enable as before.